The main story screen's code is hard to follow because several names say the wrong thing. The full-screen fade overlay is called `white` even though it uses the black texture. The tween runner that drives every fade, move and shake is called `quake`. The character-name colour table is called `mesColor`. The scroll handler labels its last two arguments as velocities. Getting the running motions back also needs an unchecked cast. Please rename these so the names match what they hold, keeping behaviour exactly the same, and keep the title and back-log screens consistent.

I start with the tween runner in MainModel, a private `Tween` field named `quake`. It is ticked each frame in `internalFrame` and receives every `FadeTo`, `MoveTo` and `Quake` motion the script creates. It is also cleared with `clearAll` when the scene is rebuilt. Only one kind of motion it carries is a shake, so the name suggests a narrower job than it does. It also sits right beside `quakeFlag`, which really is the screen-shake counter. I rename the field to `tween` and leave `quakeFlag` and the `Quake` motion class alone, because those names are accurate.

In `clearSlotSprite` the code asks the runner for `getQuakeArray()` and casts the result to `CopyOnWriteArraySet<Motion>` under `@SuppressWarnings("unchecked")`. I would rather the `Tween` class return that set with its real type, through an accessor named for what it returns, so the cast and the suppression can go. This touches `Tween` itself, so I still need to check every other caller of the old accessor across the project. The loop stays the same: any motion whose sprite equals `bustSprite[slot]` has `remove()` called on it before the sprite goes away.

The controller's `white` sprite is built from the "black" texture, scaled 71 by 40 and positioned at x = -88. MainModel also starts it at alpha 0. It works as a fade overlay, so I call it `fadeSprite`. This field lives on the controller, so the controller class has to change too. TitleModel sets up the same overlay and has to follow. Any other model that touches the field probably needs the same edit, and I will search for remaining uses. The construction values stay exactly as they are.

`mesColor` is only read where the speaker's name sprite is drawn and where `charaNameColor` is recorded for the back log. I rename it to `nameColor`, and its entries stay the same. The back log's `showLog` parameter called `voice` is really an array of text colours. Renaming it to `colors`, along with its comment, makes the link from MainModel readable. The white-entry check after the lookup stays as it is, since changing output is out of scope here.

For `onScroll`, MainModel names the last two floats `velocityX` and `velocityY`, and BackLogModel uses a different and confusing set of names. I give both overrides the same names for the last two parameters, `canvasX` and `canvasY`. Java ignores parameter names when overriding, so nothing changes at run time. MainModel still adds `distanceY` to `scroll` and forwards every argument to the superclass in the same order. In BackLogModel I also drop an unused `scaleX` local and the stray `+0` in the starting y, which are harmless cleanups. In ModelBase I rename the matching variables: `bye` becomes `passOn`, `checktc` becomes `child`, and `MyComp` becomes `PriorityComparator`. If anything outside refers to the comparator by its old name, it needs updating.

Because this is a pure rename, the real risk is a missed reference that only breaks the build, or a reflective or string-based lookup that a compiler would not catch. Both need a search. A test should confirm the following behaviour is unchanged. Removing a bust slot stops the motions attached to that sprite and no others. Name sprites get the same colour for each index as before. Scrolling in the main screen and the back log moves by the same amount. The fade overlay still starts transparent in the main screen.